The UI lambdas in this codebase return the unit value through an opaque alias, n8.r_2.a, rather than kotlin.Unit. Anyone reading or maintaining them cannot easily tell that they just return Unit. Every lambda should return the standard Kotlin Unit instance directly, so the intent is obvious.

TextOrIconLambda's invoke has two branches: one draws an icon through n1_2.a, the other draws text through i4_2.b. Both end by returning n8.r_2.a. That field is probably just the Kotlin unit value under an unclear name. Callers of a9.n_2 receive an Object and most likely ignore it, but I still need to check that n8.r_2.a really is kotlin.Unit.INSTANCE before swapping. If r_2 were its own singleton class, an identity check somewhere could behave differently. I'm replacing it with Unit.INSTANCE plus an import of kotlin.Unit, rather than keeping a local alias, because the standard name is what reviewers recognise.

The same pattern runs through many other lambdas, including NoopClickLambda, BackIconLambda and PendingActionHandler. Classes that cache the unit in a local, like PaymentDetailContent and BackgroundTask, need that local's type changed to Unit as well. The doc comment on PreviewLambda names the old value and should change too. A test should confirm that invoke still returns Unit.INSTANCE on both branches, and that the drawing calls are left exactly as they are.